When the user clicks a radio button in the preferences dialog, the button being deselected also fires a selection event. A stack switch bound to it then flips the detail panel to the wrong page. The switch should act only for the button that becomes selected, so the shown page matches the user's choice.

StackSwitch is a Listener whose handleEvent always calls pop(), which brings its control to the top of the StackLayout and lays out the parent. With radio buttons, one click sends SWT.Selection to both the newly selected button and the one losing selection. So two switches pop, and whichever hears last wins. That can be the deselected one, which leaves the stale page on top. The fix belongs in handleEvent. If the widget is a Button with the SWT.RADIO style and getSelection() is false, it should return without popping. Other widgets, and check or push buttons, keep popping unconditionally. I check the style bit rather than casting blindly, because StackSwitch may be attached to non-button widgets elsewhere.

The same double-event problem affects the key-layout and note-number listeners in ChoiOnPref, so those need the same selection guard. The test helper should mimic a real click: select the new button, then notify the old one last. A test should assert that the piano composite ends up as topControl after choosing "piano".